Several shared modules have been given readable names and some have moved packages. The base module is now in a `base` package, together with ua3DA8. The user-interface, UI-base and procedure-call modules are now in an `inventory` package. The MU, OAV and GMD modules are renamed too. The base module's parameter data structure is now reached through a clearer field name. GMSER_02 still refers to the old class names, packages and field, so it no longer compiles. It needs updating to the new names with no change in behaviour, like the other programs that inject these modules.

GMSER_02 injects about twenty modules by type. These include ua3MUB into £Mub, ua3Bua3 into bModule, ua3UI, ua3UIB and ua3J15 from the XX package, ua3OAV into oavModule, and ua3GMD into gmdModule. It also imports ua3DA8 from the Bua3 package. Throughout the program, the base module's parameter structure is read as bModule.b£2$ds. The ££b£2j flag is checked in £g84 and again before the qCall of the dynamically built program name. The ££b£2i language code decides whether £inizi calls £iniztr. That same code is passed to transferModule.£a£bdsi.£a£bi_li in each translation block: TXT, £FEM/TMO, and the run of £JAXSWK entries such as SWKARTDET, MT03, DBG001, SSIO and SSIV.

The cause is outside this file. The module classes have been renamed or moved. ua3Bua3 is now BaseModule in com.telbetix.erp.module.base.gen, and ua3DA8 has moved into that package. ua3UI, ua3UIB and ua3J15 are now UserInterface, UserInterfaceBase and ProcedureCallModule under module.inventory.gen. ua3MUB is now MuModule, ua3OAV is OavModule, and ua3GMD is GmdProgram, each still in its old package. The base module's data structure field is now paramsDs. Sibling programs such as LOA02_01, GMSER_09 and C5SER_13 are being moved to exactly these names, so GMSER_02 has to follow to keep compiling.

The fix is mechanical. I change the imports, change the declared types of the injected fields, and replace every bModule.b£2$ds with bModule.paramsDs. I keep the field names (£Mub, bModule, uiModule, uibModule, j15Module, oavModule, gmdModule) as they are. Renaming them would widen the edit with no benefit, because injection goes by type and not by field name. I also leave alone the modules that did not move, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3PRC, ua3RITES, ua3TNU, ua3GM, ua3JA, ua3JAX and ua3Aua3B. They keep their ua3 names and packages, and mixing them into this change would only add noise. I could leave some old names importable through deprecated aliases instead. I reject that, because the sibling programs refer directly to the new names.

The subfields inside the structure keep their names, ££b£2i and ££b£2j, so the comparisons do not change. The ££b£2j check still compares with "1". The language check is still ne(BLANK), and the value still flows into £a£bi_li. GMSER_09 casts the value to QString before eval, but GMSER_02 does not, so I keep it uncast as it is now. Dropping a cast or adding one where none existed could change overload resolution, which is not what this is about.

I also need to check every other use of the renamed types in the file. That includes any method calls on £Mub, uiModule, uibModule, j15Module, oavModule or gmdModule whose method names may have changed along with the classes. ua3DA8 is imported, so if the file uses it I should confirm its members are unchanged after the move. The dependency-injection bindings for the renamed classes need a look too. The other files in the set (more are not shown) should get the same field-access rename, so that no b£2$ds reference is left anywhere.

For testing, the main check is that the module compiles with no reference left to the old packages or to b£2$ds. Beyond that, a behavioural test should pin down three things. With ££b£2j set to "1", £g84 blanks g84ms, g84fi and g84cm, and the later branch uses programSupport.qCall with g25pg. With a non-blank ££b£2i, £inizi runs translation and each £a£bdsi request carries that language code in £a£bi_li. With ££b£2i blank, translation is skipped.